The app has no way to show how the metro lines are running. Riders need a screen titled "运营资讯" that lists every line with its first and last station and flags lines that have a breakdown. Tapping a broken line should open that line's notices, each showing its time and state, with an empty state when there are none. The lost-and-found category list and general notice lookup also need backend support.

Today DataService only offers a few payment-related calls, such as getUnionMetroPayAccessUrl. Each one goes through the shared call helper with a method name, a response class and alternating parameter name/value pairs. There is no call for line first/last stations, for notices, or for lost-and-found categories. The new line list screen and running details screen have nothing to fetch from. I'll add thin wrappers in the same style rather than a separate service. That keeps the screens' presenters talking to one place and lets the stub server answer by method name the way it does for the existing calls. getLineFirstLastStations takes no parameters and maps to TlineFirstLastStationRsp. getLineNotices and getNotices share GetNoticesRes: the former fills metroLineState, the latter noticeList. getLostCategoryList passes pageSize and page as ints and maps to categoryResp. The helper needs a look to confirm it serialises non-string values correctly.

Alongside this, the output models, the RunningDetailsContract presenter/view, and the intent helpers for startRunningDetails, keyed by "lineNo", come in. Tests should pin several behaviours. The line list shows four rows with stations and icons. A loop line hides its end station. Tapping a line without a breakdown starts nothing, while tapping line "02" opens RunningDetailsActivity with lineNo "02". The details screen shows two notices with their time and state drawables. Line "01", which has no notices, shows the empty view.